The application class is hard to read and maintain. Its imports, superclass and calls use short, unclear names such as m_2, x, b, e_2 and h.b.a.h.a.a, so nobody can tell at a glance what startup does or which library APIs it depends on. The same kind of names run through the rest of the code base. I want this class written against the libraries' real public names, with startup behaving exactly as it does today: utilities initialised, logging off, the global Rx error handler installed, and crash reporting started.

At startup the class does four things. It initialises the utility library and turns off two logging switches on the log config. It builds the dependency component. It installs a global RxJava error handler whose callback has an empty body, so every error is ignored. It starts crash reporting. Every one of these calls goes through an opaque identifier, and the superclass is only `d.o.b`. Nobody can check a call against library documentation without first working out what it is. From the way each one is used, `x.a(this)` is probably `Utils.init`, `m_2.e()` is `LogUtils.getConfig()`, `b` is `MultiDexApplication`, `e_2` is RxJava 3's `Consumer`, `h.b.a.h.a.a` is `RxJavaPlugins.setErrorHandler`, and `h.a.a.a.c_2.a` with `com.crashlytics.android.a` is `Fabric.with` with `Crashlytics`.

I am renaming only. No behaviour changes. The two switches get the exact values they have today, `setLogSwitch(false)` and `setConsoleSwitch(false)`, and the Rx handler keeps its empty `accept` body. I am not changing what the handler does in this pass. Wrapping the libraries or reshaping how startup is done would mix a behaviour change into a readability change, so I am leaving that alone.

The same opaque names appear in other classes, such as `m_2` for logging and `h.b.a` types for Rx, and in the billing, EventBus and view-animation code. Those classes have to move to the real names at the same time so that the imports all resolve to one consistent set, and any remaining uses still need a look. To test it, the app should still start with `MultiDexApplication` as its base, the singleton and component should be set after `onCreate`, logging should stay disabled, and an undeliverable Rx error should still not bring down the process.